The article DAO class, PaletteQuantizer, keeps its data in generic Object fields with unclear names such as colorIndex. Every caller that needs the database has to read colorIndex and cast it to PlumaDb_Impl, even though the class already has a typed database field. That is true of the read-history queries in ConnectionCallable. The unchecked casts and misleading names make the code hard to follow, and a slot that holds the wrong thing only fails at runtime. Callers should get the database through the typed field, with no cast. The remaining slots should have names that say what they hold.

ConnectionCallable builds two ObservableQuery instances for the read-history list. One uses a LIMIT 10 query and the tag 9. The other uses the unlimited query and the tag 8. Both pass the database as (PlumaDb_Impl) readerDao.colorIndex. PaletteQuantizer's own comment says its Object slots are cast to whatever each method expects, and a mismatch throws ClassCastException. So this code works only if colorIndex really holds the database on the instance in use. It also repeats a cast that is pointless, because the class already exposes a typed final field named database of type PlumaDb_Impl.

I could keep colorIndex and only rename it. But the typed database field already exists, so keeping a second untyped copy invites the two to drift apart. The cleaner step is to point every caller at readerDao.database. After that, the leftover Object slots get descriptive names for what the DAO stores: the article insert adapter, the entity insert adapter, the update adapter, and the string converter. The number of slots goes from five to four. The topics decoding then reads from stringConverter instead of workBuffer, and countItems and countByUrl use database directly.

The same cast of colorIndex appears in several other places, and each must switch to the typed field or the build breaks once the field is gone. These include ArticleSearchViewModel, TtsResumeThread, ArticleListFragment4, HeadlineCardFragment, IdQueryTask and SearchFragment. I still need to search the whole project for any reference to colorIndex, histogram, palettes, filters or workBuffer that I have not fixed. I also need to check each constructor that assigns them, so that the database field is always set wherever colorIndex used to hold it. If one constructor set colorIndex but left database null, the new code would fail with a null pointer where it used to work.

Nothing in ConnectionCallable changes apart from where the database comes from. The SQL text, the table list and the tags 9 and 8 stay the same. A test should check that both branches return an ObservableQuery tied to the same PlumaDb_Impl that backs the DAO. It should also check that the query is invalidated when the articles table changes.